A CT-e events lot (correction letters and cancellations of the company) cannot list the events it contains. The new lot screen has to add, show and remove those events and send them together. For that, the lot has to hold its events and keep each event linked to it.

Today LoteEventosCTe only knows its identifier and company. The link lives on the event side: EventoCTe has a @ManyToOne loteEventosCTe mapped to id_lote_eventos_c_te. A lot can't hand its events to the screen, and saving a lot wouldn't record which events belong to it. I could query events by lot each time, but the frame works with an editable table of events and needs a plain list on the lot to read from and write back to.

I'll add a unidirectional-style @OneToMany List<EventoCTe> eventos with @JoinColumn on the same id_lote_eventos_c_te column, plus getter and setter, so the lot owns the foreign key. To stop two mappings writing the same column, the EventoCTe side becomes insertable = false, updatable = false. There is no cascade, so the events must already be persisted, which they are when picked through the finder. A test should save a lot with events, reload it, and check the list and each event's loteEventosCTe. It should also check that removing an event from the list clears its link.